The optional registration settings screen (birthday and address pickers) calls the picker widget through names that are unclear: classes such as `com.a.a.f.c_2` and `com.a.a.b.a_2`, and single-letter methods like `a`, `d`, `f` and `o`. Nobody can tell what each call does, and the code breaks whenever those names shift. The screen should use the picker library's normal public API with readable names. Both pickers must behave exactly as they do now: same dialog mode, layouts, date range, labels, date format, default selections and confirm button.

Right now the activity builds two pickers. The birthday picker is built from `com.a.a.b.b_2` with a listener typed `g`. The address picker is built from `com.a.a.b.a_2` with a listener typed `e`. Both are configured through a chain of overloaded `a(...)` calls and then driven with `a`, `d`, `f` and `o`. I can only work out the meaning from context. The `a(true)` call next to a custom dialog layout is the dialog flag. The `f()` inside the select callback dismisses the picker. The `o()` on the `txt_right` click returns data. The final `d()` shows it. Someone reading the code has to guess all of this, and because so many methods are overloaded as `a`, a wrong argument type can silently pick a different overload.

The fix is to write the same calls against the picker library's readable API. `TimePickerBuilder` replaces the birthday builder and `OptionsPickerBuilder` replaces the address builder. The fields become `TimePickerView` and `OptionsPickerView<AddressBean.CityBean>`. The listeners become `OnTimeSelectListener.onTimeSelect`, `OnOptionsSelectListener.onOptionsSelect` and `CustomListener.customLayout`. The chained calls become `isDialog`, `setType`, `setLabel`, `setRangDate`, `setLayoutRes` and `build`. On the built views I call `dismiss`, `returnData`, `setDate`, `setPicker`, `setSelectOptions` and `show`. I considered wrapping the pickers in a small helper of my own. That would only add a layer, though. The library's named builder already makes the intent clear, so a one-for-one mapping keeps the change easy to review. Other classes are getting the same treatment: the presenters' `stop()` becomes `destroy()`, and `Consumer.a` becomes `accept`. So this screen is part of a wider move to readable names, not a one-off.

The mapping has to preserve behaviour exactly. The birthday picker stays a dialog with `DATE_TYPE`, the labels "年", "月", "日" and three empty strings, the same `startDate`/`endDate` range and `R.layout.dialog_select_date`. On selection it formats the date as "yyyy-MM-dd", passes that string to `presenter.setBirthday` and puts it in `birthdayText`, then dismisses. The fallback selected date of 2017-10-25 is set before the picker is built and stays where it is. The address picker keeps `R.layout.dialog_select_address` and reapplies `setPicker(provinceList, cityLists)` on every opening, even when the picker is reused. It keeps the rule that a 0/0 selection means nothing has been chosen, so city index 1 is preselected. It stores the chosen indices in `selectedProvinceIndex`/`selectedCityIndex` for the next opening.

One subtlety is the ordering. The anonymous click listeners refer to `birthdayPicker` and `addressPicker` before the fields are assigned. That only works because the click happens after `build()` returns and the assignment is done, and the same order holds after the renaming. I also need to check that `setRangDate` (spelled that way in the library) and the two-argument `setSelectOptions` and `setPicker` overloads are the ones meant. A wrong overload would compile and still misbehave.

Beyond this file, the project's dependency on the picker library probably has to expose these `com.bigkoo.pickerview` packages. I still need to look at the build configuration to confirm the version provides `builder`, `listener` and `view` subpackages. The presenters and contract interface are being renamed alongside this. This activity implements the optional-setting view and holds `SettingContract.OptionalSettingPresenter`, so I should make sure its overrides still line up with whatever the contract now declares.

A test should pin down three things. Confirming the birthday dialog sends the same "yyyy-MM-dd" string to the presenter and to the label. Confirming the address dialog records the chosen province and city indices and reselects them on the next opening. With a 0/0 state, the address picker opens on the second city of the first province. A check that the confirm button on each custom layout triggers selection and then dismissal would also catch a miswired `returnData`.